In the recommended ("interesting") list, an entry can arrive with no game info and no download task. Showing such a row, or tapping its install button, currently crashes the list. The row should still render and the tap should do nothing, without starting any screen. Separately, a paused download (status 27) should get the same blue button background and text colour as the other in-progress states.

In InterstingListAdapter.getView, a null download task sends the code straight into UtilsMy.checkIsAndroidGame(appBean.getTag_info()). If appBean is also null, that throws, so the row never renders. The not-started and deleted cases (0 and 7) read appBean.getDown_status() without a null check. The click handler has the same gap, since it calls getTag_info on collectionBeanSub when the download task is null. A RecomDatabean whose sub list holds only an empty AppBeanMain likely yields null game info through the business wrapper, and that probably explains the nulls, though I should confirm.

I'll leave the view in its default state when there is nothing to show: if both the task and appBean are null, getView returns early. In the click handler, a missing collectionBeanSub returns before anything is checked or launched. I prefer this to inventing a placeholder bean, because that would send a fake package name through the install check. For cases 0 and 7, a null appBean falls back to status 0. Case 27 currently sets only the "暂停中" text, so it also gets recom_blue_butn and app_blue_color. The test builds one entry with an empty AppBeanMain, renders row 0, clicks mgListviewItemInstall, and asserts that no activity was started.